The shared-conversation test is loose about the age question. After "Continue in the chat" and a send, it accepts either the echoed message or the age gate, and answers the gate with 1990 if it shows up. So the test never states whether a user who has already given their age should be asked again, and the path it takes depends on state it does not control. The test should start from a user who has already told the app their age in an earlier session. It should then require that a message sent after continuing a shared conversation goes out at once, with no age question, and is added under the shared answer in the cloned conversation.

Today theLinkShowsTheConversationWhichContinuesInTheChat opens the share link, continues, types a message and sends it. It then waits for either two copies of the message or the age_gate_question string. If the question appears, it types "1990" into the year field and presses continue. This branch hides whether the gate is expected at all. A regression that asks a known user their age again after a share would still pass.

I want the setup to be explicit. First I point the app at the test server with useHost(server.url) and build a separate GrokActivity. I call sendFirstMessage with "Hello", which probably takes care of Skip and the age prompt the way a new user would, and wait until the server has seen CreateConversationAndRespond. Then I pause, stop and destroy that activity before starting the one that opens the share link. The age answer should survive into the new activity through whatever stores it, which is worth confirming in sendFirstMessage and the storage code. With that in place the conditional is dropped, and the wait is simply for the message to appear twice: once as sent, once echoed back by the server.

This earlier conversation shifts the fake server's numbering. The clone made by the continue becomes the second conversation, so the expected AddResponse conversation_id changes from "conversation-1" to "conversation-2", and I update the comment to match. The parent_response_id check against "answer-shared" stays. The test also still uses single() for CloneConversation and AddResponse. That means the earlier "Hello" must not produce another AddResponse, which should hold because it goes through CreateConversationAndRespond.